The stub SDK backend used in tests knows only the config and report routes, so the WX login path cannot be exercised end to end. Tests of WX login through the WX app, re-login with a saved record, profile lookup and the QR-code login without the WX app have nothing to talk to. The backend should answer those WX login requests like the real service does: issue and check tokens, return the user's profile, and hand out and resolve QR codes. Tests also need a way to set up a user's code and profile, and to simulate a scan.

Right now the backend registers only "/config" and "/report" in its routes map. Its per-run state is the app switches and the list of reported events, and start() clears both. Any request from the WX login code to an auth or relation path has no route, so the login flow in the new WX login test cannot get past its first backend call. I need four routes: a code login, a token check, the user profile, and the QR code.

I'll keep the state in static maps next to the existing ones. wxCodes maps each unused authorization code to an open id. wxGrants is keyed by refresh token and holds the open id, the current access token, and its end time in ms. wxUsers holds nick name and picture URL. wxQrCodes maps a QR id to the WX code, empty until it is scanned. It is a LinkedHashMap so I can find the QR code shown last. One counter, wxSerial, makes every token, code and id unique. I'm deliberately not clearing these in start(). The test restarts the game to check re-login with a stored record, and the stored refresh token has to stay valid across that restart, so the doc comment on start() should say the WX users stay.

The code login removes the code on use, so a second use gets error 100102. That mirrors a real one-shot authorization code and lets a test check it. The verify route requires a known refresh token. With isCheckATK=1 it also requires the access token to be the current one and not past its end. In both failure cases it answers 100101, and on success it issues a fresh access token on the same refresh token. Both routes build the answer in one shared helper: errorCode, openid, atk, atk_expire in seconds, rtk, first, regChannel, pf, pfKey and nick_name. "first" is 1 only when no grant for that user exists yet. I compute it before storing the new grant, otherwise it would always read 0. The pfKey is just a hash of open id and token, since nothing should depend on its value. A failure uses answer(1, msg) plus an errorCode, keeping the existing answer shape.

The user info route accepts the request only if some grant matches that open id and a valid access token. A user with no stored profile falls back to the open id as nickname and an empty picture.

The QR route without a uuid registers a new id and returns a real PNG in base64. QRActivity decodes it with BitmapFactory, so a fake string wouldn't do. I render it with zxing's QRCodeWriter into a BufferedImage and write it with ImageIO, which needs the zxing dependency in the stub's build. With a uuid, the route returns the code, which is empty until scanned, or 100103 for an unknown id. The polling activity treats an empty code as "keep waiting".

For test control I'll add setWxCode, setWxUser and scanWxQrCode. scanWxQrCode makes a fresh code for the user and attaches it to the last shown QR id. If no QR code was ever shown, the uuid is null, which only a misused test would hit. Tests should pin down a code used twice failing, verify failing on a stale or foreign access token, first flipping from 1 to 0 on a second login, the profile coming back after login, and the QR poll returning empty before the scan and a code after it.